The device activation flag is persisted across app launches. Once a device is marked activated, the app never re-sends the POST /api/devices/active call on later starts. Activation should be tracked only for the current run, so every fresh launch reports activation again.

Right now setAct writes the flag into SPManager under "act" as a boolean. When a context becomes available, initLazy reads it back if act is still false. The effect is that the activated state survives a restart, and whatever checks isAct before calling POST /api/devices/active probably skips the call forever after the first success. I want the flag to live only in memory. So I'll drop the read in initLazy and the write in setAct, and update the javadocs to match: initLazy now loads only sid and cid, and isAct means activated in this run.

I could keep the write and just skip the read, but that leaves a dead key that gets written for nothing. An old "act" value stays in preferences on upgraded installs. It is harmless once nothing reads it, though I could clear it later. A test should check that after setAct(true), a new RuntimeData followed by initLazy reports isAct as false, while sid and cid still restore from preferences.